The JS bridge class sets its three show-method name fields to empty strings in a separate static initializer block, away from where the fields are declared. This is redundant boilerplate. The fields should keep starting as empty strings, with simpler code that states this where they are declared.

In BrigeJS, ShowFullScreenVideoMethod, ShowInterstitialMethod and ShowRewardVideoMethod are declared without values. A static block later sets each one to "", with a comment explaining that this keeps them non-null before the first show call. The behaviour is fine, but the values sit apart from the declarations, and the block only repeats what a field initializer already does. I'll move the "" onto each declaration and delete the static block and its comment. Java runs field initializers in textual order at class initialization, just as it would run the block, so the fields still hold "" before anything else reads them.

I'm keeping the empty strings rather than letting the fields default to null, because callers probably compare or concatenate these names before a show call assigns them. The other fields (context, mVibrator) stay as they are. A test should check that all three fields equal "" right after the class loads, before any show method runs.